The option buttons and the skip pill in the options adapter get their tinted backgrounds from a helper class named y_2, through a method called e. Neither name says what it does. That makes the option rendering hard to read and review. The in-code comments also have to mention "y_2.e", which tells a reader nothing. These call sites should go through clearly named theme helpers, the same ones the other message adapters use. Backgrounds, tints and padding must render exactly as they do today.

The options adapter has two places that set a tinted background. The first is each inflated option TextView, with optionBackgroundResId and optionBorderColor. The second is the skip text, with R.drawable.hs__pill_small. Both calls go through y_2.e. Around each call the code saves the view's four paddings and restores them afterwards, because setting a background drawable can replace the layout padding. The comments explain this, but they refer to "y_2.e", an unclear name.

ThemeUtils has until now only been a subclass of y_2 that forwards a couple of methods. I'm turning it into the real home for these helpers: dpToPx, getColor, tintDrawable and setTintedBackground. setTintedBackground loads the drawable, tints it with the colour the theme attribute names, then sets it as the view's background. I'd rather move callers onto ThemeUtils than keep a forwarding subclass around. ThemeColors and UiUtils then extend ThemeUtils instead of y_2, and HSRoundedImageView and the other adapters move over as well. In this file, that means swapping the import and the two calls, and updating the comments to name setTintedBackground. The padding save-and-restore stays, because the new helper still calls setBackground, so the reason for it hasn't changed.

Any remaining references to y_2 elsewhere still need a look before that class can go. A test should check that an option view and the skip pill keep their original padding after the background is applied. It should also check that the background is tinted with the resolved attribute colour, and that a null drawable doesn't crash tintDrawable.